The list adapters across the app each name their basic list operations differently. The selected-members adapter on the crowd-select screen reports its chosen entries under its own selection-specific name. Other adapters use names like data, data list or members for the same thing. Every screen that touches an adapter has to learn that adapter's vocabulary, and moving code between screens invites mistakes. I want the crowd-select screen to read its selected entries through the same generic list accessor the other adapters now share. Nothing on screen should change: the send-button counter, the search icon, backspace removal and clearing the last selection must all behave exactly as they do today.

BaseCrowdSelectActivity reads the chosen members through selectedAdapter.getSelectedList() in several places. It sizes the "完成(n)" counter with it and scrolls the selected strip to the last entry. It decides whether searchIcon shows, and onBackspace uses it to find the last bean and hand it to toggleSelect. clearLastSelection null-checks it, size-checks it and takes the last element. toggleSelect also calls it once at the top and throws the result away. That call does nothing useful, but it is harmless, so I will keep the line and only switch its name along with the rest.

The other screens are moving to one vocabulary. ChatAllCrowdActivity now uses setItems, addItems and getItems where it had setData, addData and getData. CardHistoryFragment uses setItems and getItems where it had setDataList and getDataList. The selected adapter here is the odd one out, so this class needs to call getItems() instead. I could keep getSelectedList as a thin alias that delegates, which would touch fewer lines. But that leaves two names for one list, and removing those duplicates is the whole point. So I will rename the call sites outright and not keep the alias.

The main thing to preserve is semantics, not spelling. onBackspace indexes items.size() - 1, and clearLastSelection calls data.get(lastPosition), so getItems() must return the same live backing list that getSelectedList() returned. It must not be a copy, and its null behaviour must match what the existing guards expect. CardHistoryFragment removes rows directly from the list it gets back from getItems(), which suggests it is the live list. I still need to confirm this in the selected adapter itself and not assume it. The counter arithmetic stays exactly as it is. The added branch sets size() + 1 before addItem runs, and the removal branch sets size() - 1 before removeItem. The removal path inside toggleSelect sets the text from size() after the item is removed. The rename must not disturb any of that ordering.

Beyond this class, the selected adapter has to expose getItems(), probably through whatever common base the other adapters now share. Every other caller of getSelectedList() in the project needs the same rename, or the build breaks. I will search for remaining references before finishing.

A test should pin down the following. Adding a member shows a counter one higher, and removing shows one lower. Backspace on an empty input removes the last selected member and returns true, and with no selection it returns false. clearLastSelection acts only on a last item whose select type is 1. The search icon is visible exactly when the selection is empty.